Address report definitions stored in the database can contain placeholders such as $locale.…$, $options.…$ and $var.…$, but nothing checks that they are actually replaced when the addresses PDF is generated. I want an automated check that a generated PDF shows the resolved texts, and that an unknown locale key does not break the report, so regressions here get caught.

The existing tests in AdressenReportTest drive the addresses PDF action through the selection window and compare or inspect the output, but none of them feeds the report a definition containing placeholders. I plan to temporarily replace the stored definition of form id 1 with a minimal report whose header label mixes a locale string, a database option, the date variable and a locale key that does not exist. Then I generate the PDF the normal way, through Auswahl.ACTION_ADRESSEN_PDF_CODE and the file chooser, flush the EDT, and read the text back with ClientFixture.pdfText. I write the definition with a plain UPDATE on the formulare table over the client's connection, probably because there is no convenient way to store a form definition from the test otherwise, and I restore the original text from dbGetReport(1).getFormular() in a finally block so other tests keep seeing the real definition.

The assertions pin down the expected results: "Ja", the fixture's database user "rzpro" and today's date in dd.MM.yyyy, separated by single spaces, and for the unknown key only that the text "gibt.es.nicht" still appears rather than an exact form. Comparing against the date computed after generation carries a small risk around midnight, which I accept.